Compose screens stop recomposing in Robolectric UI tests once an earlier test in the same process has run through the AppDriver rule. Later tests hang or fail while waiting for text that never appears. The language-switch test needs Compose to keep working from one test to the next.

AppDriver is an ExternalResource that tees System.out for each test. Compose's AndroidUiDispatcher.Main is a process-wide singleton, so it survives from one test to the next. Robolectric resets the main Looper and the Choreographer between tests. The frame callback or Runnable the dispatcher last scheduled goes away with the old queues. The dispatcher probably still thinks that request is pending, so it never schedules again, and nothing in Compose recomposes.

I kick it once when the rule is constructed. I take the dispatcher from Main's ContinuationInterceptor and read its private dispatchCallback by reflection. That object is both a Choreographer.FrameCallback and a Runnable. I post it to the current Choreographer and to a main-looper Handler, so either kind of wait is answered. Reflection is brittle, and a Compose update that renames the field would break every test, but Compose gives no public reset. A spare call when nothing is waiting should be harmless. LanguageTest pins this down by going through two language switches with activity restarts, waiting for "Sitasiyo" and then "Stations".